The meta object for the "1_4_1 Skill Pick(Pneumatic_Gripper)" skill points at a tree value whose name carries a "1_1" skill label and unrelated UUIDs. That makes the skill hard to trace to its tree. The tree's identifier should match this skill's own name and IDs, so the meta and tree files line up consistently.

Right now `_1_4_1_Skill_Pick_Pneumatic_Gripper_Meta_6b8acc4b_...` sets `tree = _1_1_Skill_Pick__Pneumatic_Gripper_Tree_7a9ac1dd_..._9f82fd3c_...`. That name reads like a different skill. The meta's own name is "1_4_1 Skill Pick(Pneumatic_Gripper)" and its identifier carries the 6b8acc4b UUID. So the tree is named as if it belonged to another skill, even though it is probably this skill's tree. I am renaming the `internal val` in the tree file to `_1_4_1_Skill_Pick_Pneumatic_Gripper_Tree_6b8acc4b_195a_4d48_9bab_babb8a80ecca_c493eb42_47dd_4e84_a931_10aa872d9407` and updating this reference to match. The tree body, including the Main node's UUID, stays untouched. Only the symbol name moves.

Because the value is `internal`, any leftover reference to the old name would sit in this module, and it would stop compilation. I still need to search the module for any other uses of the old identifier. I also need to check for anything derived from these names, such as a registry or a generator template, so it does not bring the old name back. The `functionName`, `NameCode`, and `dependencies` stay as they are. A test should check that this meta resolves to the renamed tree and that the tree still starts with the same Main UUID.